The gallery photo helper in the cash test base is fragile. After tapping a photo slot and choosing "从手机相册选择", it assumes the next started activity is the image picker and delivers the picked Uri to it. If the app starts another intent first, the result goes to the wrong intent and the test fails or misbehaves. The helper should reliably answer the pick request. The copy-pasted "walk up to the RecyclerView row" loop should also live in one place. The photo helpers' doc comments say they return values when they only deliver results, and they should be corrected.

Right now galleryPhoto clicks the slot, picks the "从手机相册选择" menu item, and takes the first intent that getNextStartedActivity hands back. It then calls receiveResult on that intent with a Uri built from imageFile(). The screen may start some other activity before the picker, probably a permission or chooser step, though I still need to check which one. When that happens, the result is answered against the wrong request and the Uri never reaches the code that handles the pick. I plan to keep taking started intents until one has Intent.ACTION_PICK as its action. That is a simple way to match what a real picker would receive, and it doesn't tie the helper to the exact order of launches. If no pick intent is ever started, getNextStartedActivity will probably return null, and the getAction call will fail with a null pointer. A loud failure like that in a test helper is fine. cameraPhoto stays the same.

Both row and clickRow repeat the same loop, climbing parents until the parent is an android.support.v7.widget.RecyclerView. I'll move that loop into one private static rowOf(View). row will then pass findText's result to it, and clickRow will call performClick on rowOf(view) and then idle the main looper as it does now. The behaviour stays the same, with one copy of the loop instead of two. Neither helper returns anything, so I'll fix both javadocs to say they deliver a result the way the camera or picker would.

To test this, I want a gallery flow where the pick intent isn't the first one started. It should still fill the slot. Existing tests that use row and clickRow should pass unchanged.